The card-detail test builds its own UnionPay card entry in the wallet catalog by copying service 11001000 and patching a few fields by hand. The UPTSMSevice tests already have a helper that builds such a card. The card-detail test should use that shared definition, so the two stay consistent and the catalog entry is complete.

Right now CardDetailTest takes a deep copy of catalog service 11001000 and sets serviceId, serviceProviderType "12" and appletAid itself. It then stores the result under 11009000 and marks the customer as owning it. UPTSMSeviceTest.card does the same job, and it also sets serviceName to the id, plus probably more fields further down. So the card-detail test ends up with a thinner, diverging version of the same fixture. If the helper changes later, this test silently drifts. The fix is to call card("11009000", "A00000000386980701") and drop the hand-built copy. I need to check that the helper also puts the card into WalletServer.state().services, because the inline code does that and later steps rely on it.

card is package-private today, and the two tests live in different packages, so it has to become public. I'll reach it through its fully qualified name, to avoid a wider import change. The test should still show that the owned card resolves to the applet found by TsmServer.byAid and installed on SimCard.